The complex two training has no end-to-end test. Other trainings are checked from start to result, but nothing confirms that complex two moves from its hint screen through each exercise and the complex screen between them, and then records a pass on the result screen. A test is wanted so that a regression in this flow gets caught.

The test class already has helpers for walking a training. Judging by how they are used, `next` probably returns the intent an activity launched and checks its target, `idle` advances the clock, and `passAtResult` probably finishes the last step and asserts the stored pass flag. Complex two opens at `HintActivity`, with the test type passed as an extra. Skipping via `hintSkip` should launch the first exercise. After each exercise the app goes back to `ComplexActivity`, which sends the user on to the next step.

I'll start the hint activity with `Constants.COMPLEXTWO`, then loop over the sequence palming, random move, blinking, palming. Each step runs for its own length (60000, 60000, 10000), then bounces through `ComplexActivity`. The final palming step goes to `passAtResult` with 10000 and the key "complexTwoTrainingPassed". A loop over a class array is shorter than writing out each hop, but the cast to an activity class needs `@SuppressWarnings("unchecked")`. The lengths array has one entry fewer than the steps array on purpose, because the last step is handled by `passAtResult`. I still need to check that this key and these durations match what the app actually uses.